The coroutine state machines in this project refer to the suspension marker and the Unit result through project-local holders, SuspendMarker.COROUTINE_SUSPENDED and UnitValue.INSTANCE. They should use the standard Kotlin values instead. That way the marker they return, and the result they start with, are the same values the Kotlin coroutine machinery compares against and passes around.

ResourceScopeCoroutine.invoke currently creates a fresh instance and starts it with invokeSuspend(UnitValue.INSTANCE). invokeSuspend caches SuspendMarker.COROUTINE_SUSPENDED in a local named suspended, which it probably compares against callee results and returns when it has to suspend. If the SuspendMarker value is not identical to the library's marker, a real suspension can look like a completed value to callers. Any code that expects kotlin.Unit would likewise see a different object. The simplest fix is to import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and pass the plain Unit object.

Removing the SuspendMarker and UnitValue holders outright is not part of this; their uses elsewhere still need checking first. The same swap applies in the other coroutine classes as well: ListenerDispatchCoroutine, RecordDislikeCoroutine, AnimationCoroutine, SearchStateCoroutine, ProfileLoadCoroutine, CoroutineTask and CoroutineLauncher. The label dispatch and the rest of the state logic stay as they are. A test should check that a suspending path returns exactly COROUTINE_SUSPENDED by identity and that a completed run resumes with Unit.